The analytics connector registrar builds its connector by going through a shared diagnostics utility in the app diagnostics package. The analytics registration should not depend on app diagnostics code. That coupling is probably unwanted between the two areas. The connector should still be built from the container exactly as it is now.

Right now the factory passed to Component.builder(AnalyticsConnector.class) calls DiagnosticsUtils.primary.getComponents(container). It casts the result to AnalyticsEventLogger and hands it to new AnalyticsConnectorImpl. That is the only reason app.diagnostics.DiagnosticsUtils is imported, so the registrar reaches into diagnostics code just to turn the container into a logger. I want that resolution to live inside this registrar. I'll route the factory through a local static helper, _lambda$getComponents$0(container), and drop the import. The name is unclear and I still need to check that the helper exists in this class and does the same container lookup. A rename alone would not cut the dependency, so I'm not reaching for another shared utility.

Everything else stays the same: the single component, the required FirebaseAnalytics dependency, and the AnalyticsEventLogger cast. If the helper returns something that is not an AnalyticsEventLogger, the cast fails at factory time, just as it would now. A test should resolve AnalyticsConnector from a container that provides FirebaseAnalytics and check that it gets an AnalyticsConnectorImpl. I also need to confirm that nothing else in the file still uses DiagnosticsUtils.